Several test classes each carry their own private copy of the same "write text to a file, creating parent folders" helper. This includes ExperienceSourcesTest, ProfileVariablesTest, SocialSkillsTest, SpellPack, RpgPack and CastingKit. The shared test server utility should provide this once, and every test should use that one, so the behaviour stays consistent and the duplication goes away.

In ExperienceSourcesTest, the private write(File, String) helper calls getParentFile().mkdirs(), ignores its boolean result, and then writes the string. Any IOException is wrapped as UncheckedIOException. The other copies use Files.createDirectories instead, so they fail loudly when a directory cannot be made. The copies have drifted. TestServer already has write(File folder, String path, String text). It resolves the path itself rather than taking a File.

I'll add a File-based write(File, String) overload to TestServer that uses createDirectories. The folder-and-path version will delegate to it. I won't make callers build a folder and a path, because their call sites already hold complete File objects. In ExperienceSourcesTest I'll drop the local method and the UncheckedIOException and Files imports, and add a static import of TestServer.write. IOException stays imported; something else in the file probably still uses it, which needs a check. The same swap applies in the sibling test classes. Existing tests that write pack files before boot should keep passing, which shows the shared helper still creates nested directories.